The FFI converters for the UI record types call getters with odd suffixed names, such as getTalkgroupId_s_VKNKU, getTgNumber_0hXNFcg and getAgencyNumber_0hXNFcg. They should instead call the plain property getters (getTalkgroupId, getTgNumber, getAgencyNumber) that the record classes are meant to expose. EmergencyChannelUi, ChannelUi, HistoryEntryUi and FloorUi are all affected. The converters must keep producing exactly the same byte layout. That means the same fields in the same order, with allocation sizes that still match what write emits. Swapping a value between two fields of the same type would corrupt data without any error.

Right now FfiConverterTypeEmergencyChannelUi reads its unsigned fields through suffixed accessors. These are getTalkgroupId_s_VKNKU for the ULong talkgroup id and getTgNumber_0hXNFcg and getAgencyNumber_0hXNFcg for the two optional UInts. The string fields already use ordinary names like getName, getShortCode and getLabel. Why only the unsigned-typed fields carry these suffixes is unclear to me. Probably the record classes are moving to plain getters for them too, so every call site has to follow or it will not compile. The same pattern appears in the ChannelUi, HistoryEntryUi and FloorUi converters, including getUntilUs, getListening, getStartedAtMs, getDurationMs, getPosition, getCause and getDelayMs. Other converters I haven't opened still need a look for the same suffixes.

I'm only renaming the getter calls. I'm not touching the converter methods themselves: write_4PLdz1A, allocationSize_PUiSbYQ and the rest keep their names, because only the record accessors are in scope. For each record, allocationSize_I7RO_PI and write must keep the same field order. Their comments note that name/label (both strings) and tgNumber/agencyNumber (both optional UInts) can be swapped without any decode error. So while renaming I need to check that each new getter still feeds the same field's slot. The trap is getTgNumber ending up where getAgencyNumber belongs. I also have to confirm that each plain getter returns the same type the converter expects: an unsigned long for ULong and a nullable unsigned int for OptionalUInt.

A test should round-trip an EmergencyChannelUi whose tgNumber and agencyNumber differ and whose name and label differ. It should assert that every field comes back unchanged and that the allocation size equals the bytes written. Similar round-trips for ChannelUi, HistoryEntryUi and each FloorUi variant would catch any slip of this kind in the other files.